In the web support screen, cancelling the file picker, or coming back from it with nothing selected, leaves the web page's file request unanswered. The page's file input then appears stuck and further uploads may not work. The pending request should be answered with "no files" in these cases so the page can carry on normally.

Today onActivityResult only acts when the request code matches fileChooserRequestCode and the result is RESULT_OK (-1). Any other result for that request code is ignored, so filePathCallback is never invoked. When the result is OK but there is neither clip data nor a data string, results stays null and Intrinsics.checkNotNull(results) throws. The catch block logs the exception, and the callback is again never answered. The WebView probably expects every file chooser callback to get exactly one answer, so leaving it pending blocks later choosers.

I will add a guarded branch for the matching request code with a non-OK result. It calls onReceiveValue(null) and clears filePathCallback. In the OK path I will check for null results before checkNotNull, answer null, clear the callback and return, so the exception is no longer used for control flow. Clearing the field prevents a second answer. Tests should cover a cancelled result, an OK result with an empty intent, and an unrelated request code that leaves the callback untouched.